Sharing text that contains the app's post link prefix but isn't a clean post link makes the share receiver crash. Examples are a link with trailing text, a query string, or a non-numeric id. Such shares should fall back to being forwarded as plain text to the publish screen instead of crashing. Also, if no target intent was built at all, the activity should simply close rather than failing.

Right now, when the shared extra contains the post URL prefix, both branches (new intent and existing `it`) call `Long.parseLong` on the text with the prefix stripped. The comment even admits that this throws `NumberFormatException` if anything other than digits remains. So a link followed by a space and a comment, a trailing slash, or a prefix embedded mid-sentence kills the activity. Separately, `forwardToView(it)` is called unconditionally, and `it` can still be null, for example when the extra is null or empty and nothing earlier set it. `startActivity` with a null intent probably fails too.

I'll move the check into one helper that requires both the prefix and a successful parse. Both branches then share the same rule, and anything unparseable falls into the existing `EXTRA_TEXT` path. The catch-and-fallback has to live in the condition, not around the `putExtra`. That way the text branch is chosen cleanly and no half-built intent is left behind. Parsing twice is cheap. I'll guard `forwardToView` with a null check and still call `finish()`. Tests should pin down that a clean link yields `post_id`, that a link with extra text yields `EXTRA_TEXT`, that plain text yields `EXTRA_TEXT`, and that empty input finishes without starting anything.